The grid-scope type passed into section builders still goes by the unclear name `bw1`. This makes the code that lays out the featured, title and empty rows hard to read and to follow. It should be known by a descriptive lazy-grid-scope name everywhere it appears, with the rendered grid left exactly as it is.

In `SectionListBuilder.a` the receiver is cast to `bw1`, and each row goes through the static helper `bw1.L` with a key, a `FullLineSpan`, a `y60` content wrapper and a trailing 4. There are three rows. The "featured" row is added only for the `__recentes__` section when the title is blank and `featuredData` is non-null. The "title" row is always added. The "empty" row is added when `sectionItems` is empty. The name `bw1` says nothing about what the type is, which is a lazy grid scope. I'm renaming the type itself to `LazyGridScope` instead of adding an alias or a wrapper class, so the cast and the three static `L` calls simply change name. `GridContentLambda` casts the same type and has to follow, and so does every other user of `bw1`. I'll look for those across the project.

This should be a pure rename. The conditions, keys, span bytes, `y60` ids and trailing argument all stay as they are. A test should confirm that a recents section with a blank title and featured data still emits featured, title and, when there are no items, empty, in that order.